The Docker services details pane shows a table of properties for a selected container, image, network or volume. Its row labels, such as Name, ID, Image, State, Size, Driver and Mountpoint, are hard-coded English strings, and so are its "Property"/"Value" column headers. Because of this the table cannot be translated, and it looks out of place in a localized IDE. Every label and header in that table should come from the plugin's message bundle, the same way other Docker UI strings do. The details shown and their order should stay the same.

Right now `getDetailsPresentation` in `BackendDockerServiceViewUiUpdatesRpc` looks up the runtime by id. It builds a list of label-to-value pairs for `DockerApplicationRuntime`, `DockerImageRuntimeImpl`, `DockerNetworkRuntime` and `DockerVolumeRuntime`, and returns null for any other runtime. On the EDT it wraps the list in a `JTable` inside a `JScrollPane` and sets up the transfer. The labels in the pairs are English literals, and the table headers are the literal array "Property", "Value". None of it can be localized. Other strings in the plugin are being moved into `DockerBundle` in the same pass, such as the default connection name and the registry "Loading..."/"Failed to load" nodes, so this table is the matching part left to do.

I could call `DockerBundle.message(...)` right where each pair is built. But the four branches already share labels like name, id and driver, so I keep the pairs as bundle keys and resolve them in one spot, the row mapping inside the EDT block. The keys use a `details.` prefix, for example `details.name`, `details.id`, `details.mountpoint`. That way one key serves every runtime type that shows that field. I'll update the KDoc to say the first element of each pair is now a key and not display text, so nobody adds a raw label later. I resolve the column headers from `details.property` and `details.value` before switching to the EDT. That's fine because a bundle lookup doesn't need the UI thread.

The bundle has to gain every key I use, or `DockerBundle.message` will fail at runtime. The keys are: property, value, name, id, image, state, status, labels, tags, size, created, driver, scope and mountpoint, each under the `details.` prefix. Values should probably stay the current English text so nothing changes visually. The values in the rows stay exactly as they are computed now, including the joined labels and tags and the `Instant` string for created. The set and order of rows per runtime type stays the same, and unknown runtimes still get null.

A test should ask for details of each of the four runtime kinds. It should check that the table's first column holds the resolved bundle text, not the raw `details.*` keys, and that the headers come from the bundle. A simple check that every `details.*` key used here exists in the properties file would catch a missing entry early.